When the API answers with an error body that is not JSON (for example a proxy's HTML 502 page), or with an empty body or one lacking the data field, login error handling crashes. The user should instead see the generic API error message.

Right now the error-message extraction in ResponseValidator hands the error body to gson.fromJson as RemoteError and only catches IOException. An HTML page from a proxy makes Gson throw a JsonParseException, which escapes. An empty body makes fromJson return null, and a JSON object without the data key leaves getRemoteDataError() null. Either way the next call, getRemoteDataError().getErrorMessage(), fails with a NullPointerException. So anything the server didn't shape itself breaks the error path instead of being reported.

I'll catch JsonParseException next to the IOException and return defaultMessage. After parsing, I'll guard against a null remoteError or a null data error and fall back to defaultMessage as well. Catching broadly or pre-checking the content type would be cruder. This keeps real API messages intact and only covers malformed bodies. The test should put a local server answering 502 with an HTML page in front, log in, and assert it is reported as invalid data with "Erro de API", which is probably the fallback.